The data screen's import and export have almost no test coverage. The only import test checks that a bad file leaves the database empty. Nothing checks that a valid GPX file brings in its track, segments and waypoints, or that the map is then framed to show everything in the file. Nothing checks that a track exported in each offered format can be read back intact. I want tests for both paths, so that a regression in import, the framing of the map, or any single export format is caught before users lose their data.

Today the import test menus into the import dialog, picks the GPX type in the spinImportType spinner, waits for the file list to fill, clicks the first row, and then idles the looper. It asserts that the activity is not finishing and that the tracks and wpoints tables are both empty. That covers only the failure branch. The dialog steps up to and including the click are exactly what a success-path test also needs. So I move them into a static helper, importFirstGpx. The existing test keeps its own idling loop and assertions after calling the helper.

For the success path I write a small GPX into StorageDirs.getImportDir() that covers each kind of content. It has one wpt with a name and desc, a rte with two rtepts, and a trk named "Walk" split into two trksegs of one point each. The checks follow from that. The tracks table should hold a single row named Walk, and the trackpoints count should be 2, so both segments land in the one track. The waypoint should come back as "Spring,cold,37.02,24.72", with desc stored in the comment column. I deliberately put the second route point at 37.1, 24.8, which lies outside both the track points and the waypoint. Asserting that the BoundingBox parsed from the result intent's BOUNDARY_COMMAND extra contains that point shows the framing takes routes into account, not just tracks and waypoints. On success the activity should finish, so the test waits on a::isFinishing rather than sleeping a fixed number of times.

For export, I save one red track with saveTrack, select all, and loop over Shared.ExchangeFile.getExportTypes(). On each pass I reopen the export dialog and set cboType to index i. That assumes the spinner lists the types in the same order as that array, which I should confirm against the dialog code. Then I enter "walks" and confirm. The expected path comes from ExchangeFormat.getStorageFile on the created format plus toSafeFileName("walks"). Waiting for the "Data exported to" message with that absolute path checks both that the export finished and that it went where I expect.

Reading back uses ExchangeFormat.formatForUri. ZIP is the edge case, because it is written but there is no reader for it, so formatForUri returns null. In that case I open the archive and check that its first entry is walks.kml and that the KML text contains the track name. For every other format I read into empty track, waypoint and route lists. Then I compare the name, the point count of 2, and the latitude 37.01 of the second point. I prefix the message with the type so a failure names the format that broke.

Nothing in the production code needs to change for this. The test file needs the new imports: Uri, Spinner, FileInputStream, Scanner, ZipInputStream, BoundingBox, RouteList, TrackList, TrackPoint and WayPointList. I also switch the fully qualified android.widget.Spinner in the old test to the short name.

The tests should pin down four behaviours. A valid GPX import finishes the activity with the right rows. Multi-segment tracks end up as one track. Waypoint descriptions become comments. The map bounds include route points. And every offered export format round-trips name, points and coordinates, with ZIP as a KML wrapped in an archive.